When the chat group team screen can't load the group's information, nothing happens. The failure and exception callbacks are empty, so the user gets no feedback and doesn't know why the screen is incomplete. Show a short message when loading fails, and include the error code when there is one.

In ChatGroupTeamActivity, a request for the group's information uses a callback object. onFailed(code: Int) and onException(exception: Throwable?) both have empty bodies, so a failed request is silently ignored and the user is left looking at a page that never fills in. The fix is to give feedback in those two branches. The lightest option is a short toast through ToastUtils from blankj utilcode, which the file already uses via FragmentUtils, so I only need the import.

For onFailed I'll show "获取群信息失败($code)" so the code appears in the message. For onException the throwable may be null, so I'll show plain "获取群信息失败" and not try to read it. I'm not adding retry or closing the activity; those are bigger UX decisions. I should check whether these callbacks run on the main thread; ToastUtils probably handles that, but it's worth confirming. A test should check that each failure path produces its toast and that the success path produces none.